The ground claim popup is reused across fishing spots. After it shows a spot that cannot be claimed, opening it for a claimable spot leaves the claim button showing the previous text even though the button is enabled. A claimable spot should always show the button's normal claim label, so users are not misled.

The popup keeps one claimButton and updates it each time a ground is shown. In the claimable branch ("可认领") the code makes the button visible, resets its colour to text_black, enables it and hides claimView, but it never resets the label. The other branches probably change the button's text, and likely its colour, to show a claimed or unavailable state. Since the popup instance is reused, that label stays on the button when a later ground is claimable. The colour is already reset, so only the text is missing.

I would rather not hard-code a string resource here. Instead I capture the label the layout gives the button, right after findViewById for btn_ground_claim, in a claimText field, and restore it in the claimable branch. That way the layout stays the single source of the default label, including any localisation. The branches that set other text stay as they are. A test should open the popup for a non-claimable ground and then for a claimable one, and check that the button shows the original layout text and is enabled.